On the customer's 我的蜜蜂 screen the order tabs do not keep up. A pull down on the 进行中 list should fetch the orders again and show any order confirmed since the screen opened, and this needs to be checked. Confirming a grabber from the 两人 tab makes the tabs reload their lists. In the gap before the server answers, a list that is scrolled, by a finger or by layout, must not crash or throw. Both behaviours need tests that drive the real screen against the test server, so they stay fixed.

Two paths on MineMiFengActivity have no tests. The first is the pull to refresh on the GoingOrderFragment list. The second is what the three tabs do when Event.ConfimeService goes out after the customer picks a grabber. For the pull, the SwipeRefreshLayout is the RecyclerView's parent, so I can reach it from the list that TestSupport.tabList returns. ProviderOrderTest already has pullDown, which sends a real drag and then lets the spinner's animation finish. It is package-private, so it has to become public. That is better than writing a second drag gesture here.

For the pull test I start with one confirmed order and wait until 进行中 shows one row. Then I add a second confirmed order on the server and pull. The test should wait until the adapter's item count reaches 2, not the child count, because the new row may lie outside the laid-out area. To make that second order in one line I want a small helper that publishes an order for the customer and takes it to one of three stages: only published, grabbed by the provider, or also confirmed by the customer. The existing confirmedOrder helper passes a location when grabbing. For plain list rows the helper can leave that out.

The confirm case is harder. When the event arrives, each fragment probably clears its data or swaps in a new request before the answer comes back. If a list's data is emptied while the RecyclerView still holds the old item count, a scroll or layout pass in that gap can throw, for example an index error from the adapter or the RecyclerView's "inconsistency detected" check. To hit exactly that gap, the test subscribes to Event.ConfimeService itself with priority -1. EventBus delivers to higher priorities first, so the screens' default-priority subscribers run before the test's handler, and any network answer comes later. In the handler I call scrollBy(0, 3000) on each list and collect every RuntimeException in a CopyOnWriteArrayList, because the event might arrive on another thread. I still need to check that the test object is registered on the bus, probably through AppTest.

The lists must actually be able to scroll, so I need more than a screen of rows in each tab. One confirmed order plus nine rounds of orders at each of the three stages should fill all three tabs. I select the tabs at indices 0, 2 and 1 for GoingOrderFragment, NotGoingOrderFragment and TwoOrderFragment, so each fragment is created and has laid out at least one row. The scroll handler stays off (an empty array) until just before the confirm click. That way the setup cannot trigger it.

In the 两人 tab I expand the first row by clicking its container. Then I wait for the nested recyclerView to show exactly one grabber, and click its yaoyue button. The confirm ends with the next activity being started, so I wait on getNextStartedActivity before asserting. Comparing the error list's string with "[]" prints any exception in the failure message, which is more useful than a bare size check.

The fix in the fragments is still to be made. The clean approach is to keep each adapter's data and its notify calls in step, so a cleared list tells the RecyclerView it is empty. Hiding the crash with a try/catch in the fragment would be the wrong approach. This test pins the outcome and not the method: no list may throw when it is scrolled between the confirm and the new answers.